When a push message delivered through the Firebase messaging service starts a countdown or timed animation, the app harness runs it out at once, because frames keep arriving while the main looper idles during delivery. The countdown should instead last its real duration, advancing only as the clock moves, until the step ends.

Right now the push step builds the service with Robolectric.buildService, calls onMessageReceived on a worker thread, and meanwhile loops calling idle() on the main looper's shadow and joining the worker in 20 ms slices. While idle() runs, the shadow Choreographer keeps handing out frame callbacks without the clock having moved. So any countdown the message kicks off gets all its frames at once and finishes during delivery. I want frames to come only as the clock advances. The fix is to call ShadowChoreographer.setPaused(true) just before starting the worker thread.

The pause can't be undone when onMessageReceived returns, because the countdown keeps running through the settle(), follow() and report(action) steps after it. So I'll turn the pause off with setPaused(false) at the end of each step in the main loop, after report. One catch is that if a step throws, that reset is skipped. Only the finally block that closes scenarios runs. A test should deliver a message that starts a timed countdown and check that it is still running until the clock is moved forward.